The create-group and group-info screens each set up their own inline service connection with near-identical bind/unbind logic, and the group chat screen does the same for incoming messages. I want one shared connection so both group screens bind and release the service the same way.

Right now the dispatching lambda casts `this.first` to two different per-screen anonymous connection types. Case 3 routes to `CreateGroupScreenKt.createConnectionEffect`, and case 4 routes to `GroupInfoScreenKt.createServiceDisposable`. Two nearly identical paths drift apart easily. I'll move the connection into one named connection type and have both cases cast to it and call `createConnectionEffect`, so the disposable effect that binds and unbinds is written once. `createServiceDisposable` then probably has no callers left, but I still need to check before removing it.

The group chat message handler moves onto a named connection type in the same way. The call in `ChatsListLambda` now goes to `GroupServiceConnection.handleIncomingMessage` and returns `kotlin.Unit.INSTANCE` explicitly. That suggests the handler no longer returns a value, so every caller expecting one has to be adjusted. I also have to check that whatever fills the `first` slot for cases 3 and 4 now passes the shared connection, or the cast fails at runtime.

Tests should confirm three things. Both screens bind on entry and unbind when the effect is disposed. The group-info screen behaves the same as before. Group chat still appends incoming messages.